The network callbacks pass a bare literal 0 as the toast duration, for example in the "User data null!" and "Something went wrong" messages of the user/password login callback. Readers have to know that 0 means a short toast. The duration should be stated by name so the code is readable, with no change in behaviour.

In UserPassLoginCallback, the two Toast.makeText calls pass 0 as the duration: one on the empty-or-null loginUsers path and one when the response fails. The value is correct, since 0 is Toast.LENGTH_SHORT, but that is not obvious. Elsewhere someone already had to add a comment saying "Duration 0 is Toast.LENGTH_SHORT", and ProcessStepCallback uses a raw 268468224 with a comment standing in for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I'll replace the literal with the framework constant rather than add more comments. Comments drift, and the constant explains itself.

The same pattern repeats across the sibling callbacks (registration, advertise, transaction, redeem and others), so I'll sweep them together. Where a comment only explained the magic number, it can go. The message text and control flow stay exactly as they are, so there is nothing new for a test to pin down. At most, a check that the toast still shows for an empty user list would do.